Analytics taps on the profile page and elsewhere go through a mix of differently packaged EventTracker wrappers with inconsistent method names. The gold VIP tap and the other click events should report through the Umeng MobclickAgent SDK under their existing event names, so that the events keep being recorded consistently.

Right now MineGoldVipClickListener imports EventTracker from thirdparty.analytics.agent and logs "my_goldvip" with EventTracker.onEvent using this.fragment.context. After that it opens PurchaseActivity with 0 and 33, the same arguments as the rl_mine_vip case. Across the listeners, the tracker comes from several different packages and is called as onEvent, trackEvent or track. I am moving every call site to MobclickAgent.onEvent. That gives one SDK and one call shape, and the Umeng call takes a Context plus an event id. I am leaving the event strings alone so the reported data stays continuous.

Here I switch to this.fragment.getContext() and stop reading the fragment's context field, which is what the sibling MineFragmentClickListener and MineHeaderClickListener do as well. getContext() can return null if the fragment is detached. That probably can't happen during a click, but it needs a look. The PurchaseActivity call stays exactly as it is. A test should check that a tap still sends "my_goldvip" and then opens purchase with 0 and 33, matching rl_mine_vip.